In the span-net donation (封禅) screens, a card that is hidden and shown again stops working properly. If the donation card or the sealkine child card is taken off the stage and put back, its buttons still send requests. The replies, though, are no longer handled: donating, the ranking list, exchanging and claiming rank rewards no longer update the counts or show their toasts. After a card is shown again it should take its server replies exactly as on first display, with current data. Players who switch windows otherwise see stale or dead screens.

Today CountrySealKingController does its binding and its info request only in onViewFirstAttachedToWindow. There it binds the processor to data and to messages, then sends 8902 and expects 18902 back. I expect that detaching unbinds, and the timed refresh stops while the view is detached. So a second attach leaves the card with no bound handler and no fresh info, and later replies such as the donate result fall on nothing. The fix is to move the binding and the 8902 request into onViewAttachedToWindow, so they happen on every attach. Binding must still come before the request so the 18902 reply has a handler.

I could have kept first-attach binding and merely skipped unbinding on detach. That would leave handlers live for hidden cards and still not restart the refresh. Asking again on each attach matches how the refresh already stops on detach. The other donation controllers behind seal_donate_bt, the ranking, the exchange and the pmjl award probably follow the same first-attach pattern. They need a look and the same move, since the test touches all of them. I also need to check that re-binding on attach doesn't double-bind if detach doesn't unbind.

The test should open each tab once (封禅榜, 兑换, 排名奖励) so the first attach has happened. It then pulls the main window off GameStage and puts it back, opens the child card, and does the same with it via setChildWindow. A helper walks up from a view id to its enclosing PageCard for this. After that, every action must still land. The donate toast and the counts 拥有:490000 and 拥有岱币:130, the ranking entry 孙策, the exchange toast with 拥有岱币:30, and the rank-reward toast once donateEnd is set to -1.